The deploy scheduling plugin's dialog about uneditable objects passes bare numbers for the dialog style and buttons, and checks the answer against a bare zero. Readers cannot tell what kind of dialog appears or which button continues the deploy. The code should say this plainly, with no change in behavior.

When some selected objects are uneditable, DeploySchedulingPlugin shows a dialog using the title from the bundle key "DeploySchedulingPlugin.UneditableObjects.Title.txt" and the literals 1 and 0. It returns unless response equals 0. The comment says only the first button continues, but nothing ties 0 to that button, and nothing says what 1 and 0 mean. I plan to use the Swing names, which means importing JOptionPane. INFORMATION_MESSAGE is 1, YES_NO_OPTION is 0 and YES_OPTION is 0, so the values passed and the value compared stay the same and behavior does not change.

The risk is giving the wrong name to a number. The called method's parameter order still needs a look to confirm the second-to-last argument is really the message type and the last is the option type, because JOptionPane's own confirm dialogs take the option type first. If the order is the other way, I would have to swap the names. No other code has to change. A test could pin down that choosing yes continues with only the editable objects, and that choosing no or closing the dialog cancels the whole deploy.